The discovery feed holder for single course-appraisal (RallaLor) cards no longer compiles against the current libraries. Its Kotlin function-type imports and its call to bind the appraisal view use names that no longer exist. The holder needs to build again and still show and track the card.

Right now DiscoveryRallaLorHolder imports Function0 and Function1 from a bare `functions` package. In setData it calls `bindRallaLor` on `viewBinding.rallaLorView` and passes the item's appraisal, a null event-data argument and an anonymous Function0<Unit> click callback. Kotlin's function interfaces live in `kotlin.jvm.functions`, so those imports should point there. The view's binding entry point is probably named `bind`, the way RallaLorGridView exposes `bind(rallaLor, eventData, clickAction, …)`. The grid holder is moving from `bindAppraise` to `bind` in the same way, so I'll follow it and keep the arguments and the callback body unchanged. I won't add an adapter method on the view.

It is worth a look that `bind` on the single RallaLorView really takes the entity, nullable event data and a `(() -> Unit)?` positionally from Java, with any trailing defaults covered by @JvmOverloads or explicit overloads. The Function1 import may now be unused here. A test should bind an item and check that a click on the card still reaches the tracking callback, with nothing reported when the item or its appraisal is null.